The end-to-end BI test assumes that the app's first start both fetches the config that turns BI on via "bi-sdk" and tracks its "Install App" event with BI already on. BI only takes effect for screens built after the fetched config is stored, so the test relies on an ordering the app does not promise. The test should follow the real sequence: one start stores the config, then a later start, treated as an update from an older version, tracks the install event. That event should be queued, uploaded to the collector by the app's scheduled worker, and leave the queue empty.

Today the test writes the collector URL into the default shared preferences, calls startApp(server) once, checks that the unique periodic work KEY_BI_PERIODIC_SEND_EVENTS_WORK is ENQUEUED, and then polls the app's Room queue for up to 30 seconds. Its comments say the events queue "once the config fetch has turned BI on". But the config decides BI only for screens built after it is stored. The install event is probably tracked early in that same start, while BI is still off. So the test either depends on timing or waits for an event that never gets tracked with BI on.

I want the test to walk the real path in two starts. First I start the app and finish its activity. Then I poll the app prefs until the "BI_SDK_TOGGLE" boolean is true, capped at 30 seconds, idling between checks. That flag is my sign that the fetched config has been stored. Next I write an older "APP_VERSION" (7000600) so the next start looks like an update, and I start the app again. That second start is what should track "Install App" with BI already on. I'm choosing to simulate an update rather than clear app state, because a fresh install would put the toggle back to off. I should still check that 7000600 really is below the current version code and that an update does emit "Install App". The 30-second cap means a config that never arrives fails at the assertions instead of hanging.

The rest of the test keeps its shape. It checks that the scheduled work is enqueued after the second start and waits for the Room queue to fill. It runs the worker built by the Lorvotro workManagerConfiguration factory and expects success. It then asserts that the collector's last upload contains "Install App" and that the queue is empty. I'll update the doc comment and inline comments so they describe the two-start flow. No production code needs to change.